The fields of ArrayPair are named `floats` and `ints`, which only says what type each holds, not what it means. Code like `advanceWrapped` is hard to follow because of this. The fields should have names that say their role, so animation code reads clearly.

`advanceWrapped` adds `floats[1] * dt` to `floats[0]`, clamps a negative result to 0, and wraps it modulo `ints[1]`. It then floors the result into `ints[0]`. So the float array holds a running value and its rate, and the int array holds an index and the modulus. Naming them by element type hides that. I'm renaming the fields to `values` and `modes`. This is a pure rename: the arithmetic, the clamp and the floor stay exactly as they are. The Javadoc example, where 3.5 + 1 * 1 wraps mod 4 to 0.5 and gives index 0, still holds.

The field declarations in ArrayPair have to change too. I also need a project-wide search for every other `.floats` and `.ints` access, probably in other animation or drawable code, so nothing is left unrenamed. The existing behaviour is what a test should pin down. It should check the wrap example from the Javadoc and the clamp to 0 for a negative rate.